The app store's home screen lists the newest apps and has a tag filter, but nothing lets a user find an app by its name. Tapping the search icon in the title bar should open a search, take a keyword, and show a result screen listing the apps whose names contain that keyword. This matters because users who know the app's name shouldn't have to scroll or filter by tag to reach it.

The existing test for the app home, reached through RecreationActivity.start(home, 3), checks that the newest apps are listed and that choosing a tag in the filter panel and confirming with "queding" narrows the list, for example "Pill Timer" stays and "Clinic Map" drops out. The title bar's second right image, common_title_right_img2, is where a search entry belongs, but there is no working name search behind it yet. I want that icon to lead to an input where the user types a keyword and presses a "search" control, which then opens SearchResultActivity listing the apps whose names contain the keyword. Routing app results through the existing SearchResultActivity, rather than building a separate result screen, probably keeps the search flow the same as the rest of the app, but I still need to confirm it can show apps.

The test should extend the same scenario instead of adding a new one. After the tag filter it types "map" into the "auto" field and presses search. It then waits until SearchResultActivity is on top and "Clinic Map" appears. That app was just filtered out by tag, so finding it also shows the search ignores the tag and matches by name. The match should probably ignore case, since "map" has to find "Clinic Map". The test name should describe the search step as well.